Reloading the following feed after scrolling through several pages brings back a later page instead of the newest posts, and the list is replaced with that later page. A reload should always show the first page and let load-more carry on from there.

Right now `pageToLoad` is set to 1 only in the `refreshPage` branch. A plain reload, with neither `refreshPage` nor `loadMore`, asks for `page + 1`. That value is only 1 while `page` is still 0. Once the user has scrolled and `page` has grown, the reload fetches a later page. Because `loadMore` is false, that result then clears and replaces the list. So the user sees older posts presented as the top of the feed.

I will make any request that is not load-more fetch page 1. In the branch that clears and refills the list for a non-load-more result, I will set `page` back to 0. Then the next load-more asks for `page + 2`, which is page 2, matching the arithmetic the comment describes. Resetting only there leaves `page` untouched if the request fails. I still need to check whether the other result branch, the one that only appends, is reached on a reload and should reset too. I will also update the comment.

A test should pin down three things. After several load-mores, a reload requests page 1 and replaces the list. The following load-more requests page 2. A failed reload leaves `page` as it was.